The data binding implementation classes compare variable and field ids against bare integer literals such as 15, 3 and 0. These numbers silently go wrong whenever the set of bindable properties changes and ids get renumbered. The result is binding variables that are not applied or changes that are missed. Every binding class should check ids by their symbolic names, so the checks stay correct as properties are added or removed.

In ActivityAdDetailsBindingImpl, setVariable accepts id 15 and routes it to setManager with a FragmentManager cast. It accepts id 3 and routes it to setAdDetailsViewModel with an AdDetailsActivityVM cast. Any other id falls to the else branch. onChangeAdDetailsViewModel sets dirty bit 0x1 and returns true only when fieldId is 0. These literals are positional indexes into the generated property table, so they are probably alphabetical and shift whenever a bindable name is added anywhere in the module. If that happens, a manager or view model passed with the right symbolic id would be rejected, or worse, cast to the wrong type.

The fix is to import com.dortavel.cyclemarket.BR and use BR.manager, BR.adDetailsViewModel and BR._all in place of the literals. I could instead keep the numbers and add a guard test, but that only detects drift rather than removing it. The constants resolve to whatever the current table says, and the comparisons keep the same shape. The same replacement is needed across the other binding impls, including the notifyPropertyChanged calls that pass an id. Each comment that cites a number gets reworded too. A test should set the manager and view model through setVariable with the BR constants and expect true. It should expect false for an unrelated id. It should also check that a BR._all change notification marks the binding dirty while a single-property notification does not.